The scenario page does not reliably embed its device list. The calls that add and show that list use unclear single-letter names, and its refresh goes through the wrong store entry point. Scenario pages should load their devices on show and on resume, and each page should report which scenario it displays.

Today `ScenarioFragment` reads `scenarioId` from its arguments and gets a `FragmentManager` from an unclear `e()`. It then calls `ft.a(R.id.content, devicesFragment)`, `ft.b(devicesFragment)` and a bare `ft.a()`. The same letter stands for two different steps, so I can't tell from the code whether the device list is added, shown and committed. The devices fragment lives inside this fragment's `R.id.content`, so the child fragment manager is the right owner. I'll use `getChildFragmentManager()` with the real `add`, `show` and `commit` calls. That keeps the nested fragment tied to the page's lifecycle instead of the activity's. The try/catch around the transaction stays as it is.

`refresh()` runs from `onShow`, on every resume, and on `kUpdateScenarioInfo`, and it calls `getStore().refresh(null)`. I'll route it through the store's `load(null)` instead. I still need to confirm `load` does a full reload. The page also has no way to say which scenario it holds, so I'll add a plain getter for `scenarioId`. The new scenario tests probably need it to match pages to server scenarios. Tests should check that each page's id matches its scenario and that the device list appears once the page is shown.